The menu-key dispatch in HomeActivity, the `when` that maps keys like "temperaturerecord", "probe", "delivery" and "foodcheck" to fragments, mixes two styles. Some branches use short class names backed by imports, such as KLManageUserFragment and KLDocumentsFragment. Many others spell out the full package path inline. That makes the block long, hard to scan and awkward to review when a new entry goes in. I want every branch to use the short class name, with the file's imports doing the work. Which fragment each key opens must not change.

The method in HomeActivity takes a menu key and, through a `when`, builds the fragment to show. A few keys ("deleteaccount" and the one before "temperaturerecord") run an action and return early. An unknown key falls to `else -> null`, and the code after it deals with the null. Only a few branches already use short names, such as KLManageUserFragment, KLManageSupplierFragment, KLSubscriptionsFragment, KLDocumentsFragment and KLCheckReminderListFragment. The rest write out the whole path, for example `com.daldadex.component.fragment.kotlin.staticcheck.KLProbeCheckFragment()` or `com.daldadex.component.fragment.ThermometerListFragment.newInstance()`. The cause is only uneven style as entries were added over time. Nothing is wrong at runtime.

My plan is to add an import for each class that is now written out in full, then shorten each branch to the simple name. I keep the same constructor or factory call in each branch: `newInstance()`, `create()`, `createInstance()` or a plain constructor. The aim is the same objects as today, just named differently. I could instead use Kotlin import aliases or a registry map from key to factory. But aliases would add a second name for each class, and a map would change how the dispatch works. Neither fits a purely cosmetic cleanup. Plain imports also match how the file already treats the fragments it uses by short name.

The new imports cover several packages. Most come from `com.daldadex.component.fragment.kotlin`. Some come from its `staticcheck`, `catering`, `allergen` and `misc` subpackages, and ThermometerListFragment comes from `com.daldadex.component.fragment` itself. I put them next to the existing `misc` fragment imports so they sit with their peers. I am not reordering the whole import block, to keep the change small.

The "wastage" branch needs care. I plan to shorten it to KLWastageContainerFragment without adding a new import for it. That only compiles if the file already imports `com.daldadex.component.fragment.kotlin.wastage.KLWastageContainerFragment`, which is probably true given how the short names are used here. I need to confirm that in the existing import list before relying on it. If the import is missing, I add it alongside the others.

The main risk is a clash of simple names. If the file already imports, or uses by wildcard, another class called KLViewLogFragment, KLDashboardFragment, KLSetPassword or any other of these names from a different package, then the short name would bind to the wrong class or fail to compile. I will scan the current imports and any wildcard imports for such names. Duplicate imports are harmless in Kotlin but untidy, so I also check that none of these classes is already imported. Other parts of the file that still use fully qualified forms of these classes will keep working. Tidying them is optional and not part of this change.

The compiler is the main check. If each name resolves and the file builds, each branch refers to the same class it did before. For behaviour, a useful test passes each key to the dispatch method and asserts the type of the resulting fragment. For example, "probe" should give KLProbeCheckFragment, "thermometers" should give ThermometerListFragment and "wastage" should give KLWastageContainerFragment. An unknown key should still reach the null path. That pins the key-to-fragment mapping so later cleanups of this block cannot silently change it.